The detail-menu dialog setup is written against a popup builder whose class and fields have unclear names (OooOOOO_2, o0ooO0Oo, o0ooO0o and the like), so nobody can tell which field holds the context, layout, theme or binder. It should use the typed, readably named popup API the other dialogs are moving to. The menu must keep working as it does now.

Right now DetailMenuDialogInit is a Function1 over OooOOOO_2. It sets o0ooO0Oo to the activity, clears o0ooO0o0, and sets o0ooO0o to R.layout.dialog_detail_menu and o0ooOO0O to R.style.DialogTheme. It then sets o0ooo0o to a DetailMenuBinder built from onClickRename and onClickDelete. Those names say nothing about what each slot means. The other dialog setups are already moving to generic builders parameterised by their binding type, such as CommonBottomDialog<DialogCalendarBinding> and CommonBindDialog<DialogInputOrMsgBinding>. So I am switching this one to CommonPopup<DialogDetailMenuBinding> from popup and naming the slots context, anchorView, layoutRes, animationStyle and binder. I am not adding a new wrapper around the old builder, because that would keep the unclear type alive.

The existing comment says the cleared field is reset before the layout and theme are set, so I keep anchorView = null in that same position. DetailMenuBinder has to change with this, since its dialog parameter becomes CommonPopup<DialogDetailMenuBinding>. The other places that build this popup probably need a look too. A test should check that the popup inflates dialog_detail_menu with DialogTheme. It should also check that tapping rename or delete dismisses the popup and then runs the callback, and that rename only dismisses the popup when onClickRename is null.